The bill list and the other wallet screens hand their network callbacks a bare `this` cast to BaseView, which reads as if the callback object itself were the view. Each callback should clearly get its activity as the view, so the screens behave predictably under the new wallet tests.

In `load()`, BillActivity fetches a page through `getWalletRecordPage` and subscribes an anonymous `NetCallback` built with `this as BaseView`. Because the expression sits in the header of an object expression, a reader can't easily tell whether `this` is the activity or the callback under construction. The cast still compiles either way, so any mistake would only show at run time. What the callback needs is the screen: the BillActivity, probably used for loading and error display. The same pattern appears in AliPayBindActivity, TransferActivity and both calls in WalletActivity, so I fix them all.

I qualify the receiver as `this@BillActivity` instead of pulling it into a local variable. That way the call keeps its shape and the intent is plain. The cast to BaseView stays, so I still need to check that StatusBarActivity really is a BaseView. Tests should open each screen through login, drive a request, and check that its success path runs. An example is the bill page advancing to `t.body!!.current` when records come back.